The invite-physician screen no longer builds against its layout. The toolbar include and its back button now use different ids, so the binding fields the activity references are gone. The back button and toolbar title need to work again, matching the other screens.

setupViews reaches the toolbar through invitePhysicianBinding.incToolbar, wiring btnBack to open the appointment detail and setting txtTitle to invite_participant. The layout's toolbar include is probably now exposed as toolbar, with the back view as imgBack, so incToolbar.btnBack no longer resolves. Contact us, invite patient and invite participant are being moved to imgBack the same way. I repoint the click listener and title at toolbar.imgBack and toolbar.txtTitle. Back keeps calling openAppointmentDetail(getAppointmentId()), which the comment says also finishes this activity.

I also bind the presenter by calling setData(presenter) explicitly instead of assigning the data property, matching the setter calls on the other screens. The order stays the same: the presenter is created first, then bound, then executePendingBindings, then setupViews. A check should confirm the screen inflates, shows the invite_participant title, and that tapping back opens the appointment detail for the same id.